The connectivity-check thread handles its engine reference unevenly. Some checks read the engine field directly, while others first copy it into short-lived locals such as `engine`, `current` and `latest`, all pointing at the same object. This makes the readiness check and `waitFor` harder to read and review. I want both methods to read the engine the same way throughout, with no change in behaviour.

In the readiness check, the first condition already reads `this.engine.lastActivityTime` directly. The next two conditions then copy the field into a local `engine` just to test `connectivityCheckEnabled` and `isBusy()`. `waitFor` goes further: it takes one local before the loop, then inside each 200 ms step it takes `current` for the wake-up flag and `latest` for the null and terminating test. Each alias is used once or twice and then dropped, so they add names without carrying meaning. I'll replace them with direct `this.engine` reads. That matches the style the method already opens with. The other option, a single local taken once at the top, would stop the loop from seeing a later change to the field. That would quietly alter the per-step re-checks, so I'm not taking it.

Edge cases must stay exactly as they are. Integer division still gives 5 steps for 1000 ms and none below 200 ms, which still returns true. The wake-up flag is still cleared and breaks only one wait. `stopRequested` and a null or terminating engine still make `waitFor` return false. The wake-up read still comes before the null test in the loop, and I'm leaving that ordering alone; it may deserve a separate look. Tests should pin down these return values and the one-shot wake-up behaviour.